The help, settings and slab tests look up strings by raw numeric resource ids such as 2132017892 and 2132018108. The same is true of the settings toggle listener and the help click listeners. Nobody can tell which string a number means without a lookup. The ids also break silently when resources are regenerated or reordered, and then a test may compare against the wrong text or fail with a confusing mismatch. I want every string reference in these tests to use its named resource constant, so the assertions say which screen title, point or toast they expect.

Today the test pulls expected strings through a `string(int)` helper that is given literal integers. One set checks the DTH help screen's action bar title, its first line and the last point, which names the company. Another checks the bill payment row label and the resulting details screen. A third checks the toasts shown when the PIN and login PIN switches are toggled. The comparisons themselves are sound. The problem is that the numbers mean nothing to a reader, and they are tied to one particular resource table. If the ids shift, the test either fails for no visible reason or, worse, passes against an unrelated string.

I will replace each literal with its named constant. The help screens use `R.string.help_dth_title` and `R.string.help_dth_1`. The company check uses `R.string.app_name`. The bill status row and details use `R.string.help_bill_status_title` and `R.string.help_bill_status_1`. The toasts use `R.string.validate_pin_off`, `R.string.validate_pin_on` and `R.string.login_pin_off`. I could instead hard-code the English text, but that ties the test to wording and locale. Routing through `R` keeps the test checking that the code picks the right resource, which is what it is meant to do. The production side has to change the same way, so that the test and the code under test name the same constants. `SettingToggleListener` uses `validate_pin_on`/`validate_pin_off` and `login_pin_on`/`login_pin_off`. The billing and recharge help listeners need their lists moved to named ids. Those listeners gain an `import com.fennotro.R`, and this test presumably needs `R` resolvable too, which still needs a check.

The main risk is mapping a number to the wrong name. Each literal has to be checked against the generated `R` before it is swapped. This matters most for the ones that happen to be adjacent, like 2132018108 and 2132018109 for the validate PIN off and on messages, where a swap would invert the meaning. The bill help list is ordered help_bill_1, 3 through 9, then help_bill_2 formatted with app_name. That order must stay the same, because the recharge lists follow the same pattern and the DTH test counts six points and reads the company name from the last one. The RechargeScreensTest reference to the own QR code toast gets the same treatment.

The test should keep pinning the same behaviour: six DTH points with the app name in the last, matching titles on the bill status screen, each toast's text after each toggle, and the stored preference values. Only the way the expected strings are named should change, not what they are.